The gallery slider adapter's constructor still assigns a drawer layout, toolbar and fragment manager that no caller passes in. The tapped index is stored under the unclear name `position1`. Clean this up so the code is easier to follow, and keep the popup's behaviour unchanged.

The constructor of `AdapterImagesGallerySlider` takes a context, the shared `GalleryImages` list and the tapped index. It still sets `this.drawerLayout`, `this.toolbar` and `this.fragmentManager` from names that are not among the arguments the popup passes. At best these are field self-assignments that do nothing, and they suggest dependencies the slider doesn't have. I drop those three lines. The field declarations probably go too, but I still need to check that nothing else in the adapter reads them. I rename `position1` to `startPosition`, because it is only the index the slider opens on, not a live position.

For consistency, `showImagesPopup` in `AdapterGalleryNew` takes `startPosition` as well and passes it to `scrollToPosition` and the constructor. I also remove the unused `count` local in the left-arrow listener. A test should confirm that tapping item N opens the slider on N and that the arrows still step one item.